The GPS info page has nowhere to read when the last location update arrived or the UTC date and time of the last fix, so it cannot show them. Also, the recorded GPS time in the configuration should be committed rather than only saved, so it takes effect reliably.

Today GpsSetup tracks `active`, `positionModeStart`, `positionModeElapsed` and `positionModeChanged`, but nothing about timing of fixes. I'll add public state: `lastUpdateTime` as a long, plus `fixYear`, `fixMonth`, `fixDay`, `fixHour`, `fixMinute` and `fixSecond` as ints. Their defaults of zero have to read as "no fix yet" on the info page. This sits with the other public fields the page already reads, rather than in a new holder class. The location listeners still need a look so they fill these in on each update.

In the gpsTime branch, the code writes `gpsTime` into `configGpsTime`, marks it dirty with state 3, then calls `save()` on the "Configuration" configs before setting `gpsTimeSet`. I'll switch that to `commit()`, which probably applies the dirty entry instead of only writing the file. I still need to check the difference in ConfigManager. A test should check that the new fields start at zero and that the stored GPS time is committed before `gpsTimeSet` becomes true.